The date range dialog has a time-of-day mode (dateType 4), where the wheel picks hours and minutes. When the caller passes a null or empty start or end value, the dialog still falls back to today's date string. In this mode that default does not match what the wheel picks, so the initial or reset selection is wrong. Empty values should instead default to the current time as "HH:mm" in time-of-day mode. This should hold both when the dialog is constructed and when setListener resets the dates.

Right now the constructor and setListener handle a missing start or end value the same way. A null or empty string is replaced with DateUtils.getToday(). The constructor comment promises that mStartDate and mEndDate always hold a parsable string. That promise only holds for date modes. When dateType is 4 the dialog works in hours and minutes, so a date-only default is the wrong shape. setListener passes the active value straight to DateUtil.str2Calendar and then setDate. An empty time in this mode therefore probably puts the wheel on a value that has nothing to do with the current time.

The fix is to pick the fallback by mode. For dateType 4 I format new Date() with SimpleDateFormat("HH:mm"); for every other type I keep DateUtils.getToday(). I put this inline in both places, which needs an import of java.util.Date. I could add a helper to DateUtils, but I'd rather not touch that file for one format. Non-empty inputs and the other modes behave exactly as before. I still need to check that DateUtil.str2Calendar accepts an "HH:mm" string. If it doesn't, the setListener path will fail to parse even with this fix. I should also confirm that HH:mm is the format used elsewhere in time mode, so that the default matches what the listener later receives. SimpleDateFormat uses the default locale here, the same as the existing SimpleDateFormat import implies elsewhere.

A test should build the dialog with dateType 4 and empty dates, then check that both fields equal the current HH:mm. It should call setListener with null values and check the same result. It should also confirm that other dateTypes still default to getToday(), and that supplied strings are kept unchanged. Tests near minute boundaries may be flaky, so it is better to compare against a time captured around the call.